The version-range check in VersionedItem misbehaves when the minimum or maximum version is empty but not the same string instance as the literal. An open bound can then be handled as a real version and bring wrong results. Empty bounds should always count as unbounded, whatever their origin.

The check compares minVersion and maxVersion against "" using ==, which compares references, not contents. An empty string that was built at runtime is probably a different object from the interned literal. Parsing input, substring or a StringBuilder can all produce one. For such a value the "no bound" branch is skipped, and compareVersions is called with an empty version string. Whatever that comparison returns, it is not the intended "open on this side" behaviour, so versionOK can come out wrong.

I'll switch each test to "".equals(...), putting the literal first so a null bound gives false instead of throwing. Null then falls to the bounded branches as it does now. That path still needs a look, because compareVersions may not cope with null. isEmpty() would be shorter but would throw on null. The compareVersions calls and the rest of the logic stay as they are. A test should pass bounds built with new String("") and check that they behave the same as the literal "" when one or both bounds are empty.